The filter adapter repeats explicit casts of `holder` to `CheckViewHolder`, `SegmentViewHolder` and `TituloViewHolder` inside code that already knows the holder's type. The compiler flags these as unneeded casts, and they make the checkbox toggles, the two-button segment listeners and the title rows harder to read. Several row handlers mix cast and uncast access to the same holder, so it is unclear whether the casts matter. I want these bindings written without the redundant casts, with the compiler warnings gone, and with exactly the same behaviour for selection, segment toggling and titles.

In `onBindViewHolder` the adapter branches on the holder's type. Inside the check-row branches for representada, cliente and preposto, the binding code already reaches `holder.mLayout` directly: it sets the title text, sets the checkbox from `idxSelecionados`, and calls `setOnClickListener`. Inside the click lambda, the code then switches to `(holder as CheckViewHolder).mLayout` for the condition and `(holder).mLayout` for the two assignments. The segment listeners for `tipo_data` and `geral` do the same with `(holder as SegmentViewHolder)` on the first statement only. The `is TituloViewHolder ->` branch casts `holder` to `TituloViewHolder` again for positions 0, 4 and 6,9.

None of these casts do anything. The `is TituloViewHolder` check is right there, and it already smart-casts `holder` for the whole branch. For the check and segment rows, the uncast `holder.mLayout` accesses around the lambdas show that `holder` is already smart-cast in those branches, probably through a matching `is` check in the enclosing `when`. That holds inside the lambdas as well, because `holder` is a function parameter. It cannot be reassigned, so the compiler keeps the narrowed type when the closure captures it. The casts only add noise and "no cast needed" warnings. The parenthesised `(holder)` form is odd and hints that the casts were never needed.

So the plan is to drop each cast and let every access read `holder.mLayout.findViewById<...>(...)`. I considered two alternatives. One is to pull each `mLayout` into a local val before building the listener. The other is to look up the `CheckBox` or the two `Button`s once and reuse them. Either would tidy things up more, but it would change the structure of listeners that currently re-read the view state on every tap. The comments stress that behaviour: the checkbox state is the source of truth, and the row flips in place without a rebind. I keep this purely a cast removal so the meaning stays exactly the same. Related adapters are getting the same kind of small cleanup, but this file needs nothing beyond its own casts.

There are a few edge cases to keep intact. The `representada` rows still compare against `representada.id ?: 0`, while `cliente.id` and `preposto.id` are used directly. The segment listeners still flip `btnEsquerdo` first and then set `btnDireito` to the opposite of the new left state. After that they write "1" or "2" into `filtros`. The title `when` still covers 0, 4 and 6,9, and as the comment says, each layout reaches only one of 6 or 9. I am not touching any of these.

Nothing else has to change. No signatures, types or resources move. I still want to check that the enclosing branches for the check and segment holders really narrow `holder`, though the direct uncast accesses beside them strongly suggest they do. If any branch did not, the build would fail immediately rather than misbehave.

A test should pin down behaviour that stays the same. Tapping a checked row removes its id from `idxSelecionados` and clears the box. Tapping an unchecked row adds the id and checks the box, with the representada fallback to 0 still applied. Tapping either segment button, or the row itself, swaps the selection and sets `filtros["tipo_data"]` or `filtros["geral"]` to "1" when the left button ends up selected and to "2" otherwise. Title rows at 0, 4 and 6 or 9 show the expected strings. The build should also finish without the redundant-cast warnings for this adapter.